When editing an existing record on the send-way selection list, unchecking or checking a row doesn't stick: once the row scrolls off and back, or the list refreshes, it snaps back to the saved state. The user's choices should hold, with saved values shown only initially.

In getView the adapter first sets cb_check from isCheckMap, keyed by position. Then, whenever !isAdd (editing), it overrides the checkbox with bean.is_check(), and the listener copies that into the map. Because this runs on every bind, the bean's stored flag wins each time a row is recycled or rebound, discarding whatever the user toggled. The saved state should only seed a row the first time it is seen. I'll capture whether the map has an entry for this position before the map logic writes one, and gate the bean override on that. Then later binds of the same position fall through to the map, which holds the user's choice.

Edge case: the first-bind check has to be computed before the map is written, because both branches above store an entry. A test should edit a record, toggle a row away from its saved state, and rebind it. The toggle must persist, while an untouched row still shows the bean's saved flag.